ViewportState does not compile. Two static methods in it use types and a field that no file declares. Code that sizes the canvas and updates widgets probably also expects an applet width and a stored offset on ViewportState. The class should build and give those callers what they need.

Right now ViewportState has two static methods. queueEntry obtains a QueuedEntry from EntryRegistry, detaches it and writes three values into it. clear nulls sceneFlags, auxiliaryTable and scratchBuffer, and when the code is not 24 it calls queueEntry. As far as I can find, QueuedEntry, EntryRegistry and auxiliaryTable are declared nowhere, and nothing calls either method. So these methods break the build and do nothing in return. I could write stub types for them, but that would invent behaviour nobody has defined. Instead I move both methods, unchanged, into a separate class that stays out of the build until those declarations exist. That keeps the code without blocking compilation.

Next, I add two plain static int fields. appletWidth holds the applet's width when the canvas is sized to it, which is probably read by CanvasRenderer. offset holds the value UiRenderer's widget update last stored. Both start at 0 until they are set. I still need to check that every reference to ViewportState.clear or queueEntry is gone. A compile of the package should confirm the class builds and that both fields resolve from their users.